The renderer lifecycle method that reports whether a detached renderer has finished is misspelled "Finshed" across the renderer hierarchy and in comments. Because subclasses must override it by that exact name, please correct the spelling everywhere so the API reads correctly and new overrides don't copy the typo.

The abstract method isDetachedRendererFinshed is declared on AEntityRenderer, and a chain of overrides builds on it. A3DEntityRenderer checks its particle effects, AModelRenderer adds the colour tween, BallRenderer adds the light and alpha tweens and the enlarged renderer, and BrickRenderer and BallEnlargedRenderer add their own tweens. The update() methods call it to decide when to stop(). The only problem is the misspelling, which is part of the public surface that every subclass has to override by name.

I am renaming it to isDetachedRendererFinished in one pass across the declaration, every override, every super call and every update() caller. Comments that name it get the same fix. A partial rename would break @Override or leave a stale override that is never called. I am not adding a deprecated alias, because the method is abstract and there is probably nothing outside these renderers calling it. Any remaining callers in other files still need a search. Compilation pins most of this down. A test should still confirm that a detached ball is not stopped while its light fade is running.